The EditorViewModel extension that shows the processing dialog and sends the selected upgradeable components to the project is private. Other editor code therefore cannot call it, and it still calls older helpers rather than the view model's current API. It needs to be reachable module-wide and work against the current API.

Right now processProceedAction4 is a private file-level extension. It fetches the message through getAppString and hands updateProjectAttributes a callback from processProceedAction41(). The related extensions (processSavingProject, processUpsellConfirmation, processTextEditingDone, startProcessing2) are also moving from private to internal, and the last two onto direct properties. So I'll make this one internal as well, switch the message lookup to the shared extensions.getString, and pass a ProceedActionSaveAndCartHandler built from the view model. That handler is probably meant to cover the save-then-cart completion that the old helper returned. Whether getAppString and processProceedAction41 have other callers still needs a look before they're dropped.

The dialog sequence stays the same. ShowFaq is set first, then ShowProgressDialog is posted to the main looper, so a background caller is still fine. A test should check that the progress dialog carries the processing message and that the selected values map reaches updateProjectAttributes along with the handler.